On the system message detail screen, the two message lists show wrong or missing times. System push messages come without the update time of their wrapper record. Operation notices use the wrong timestamp. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. The next load-more then skips a page. Times should display correctly, and failures should leave the list usable.

The first loader in this view model copies out each item's `getSysMessagePush()` object and discards the wrapper. The time the list should show lives on the wrapper (`getUpdateTime()`), so the detail mode ends up without it. I'll copy that value onto the detail mode before adding it to the list. The second loader builds `SysMsgDetailMode` from `EarnModel` using `getUpdateTime()`. For operation-log entries, the creation time is the meaningful value, so I'll set `setCreateTime(logModel.getCreateTime())` instead. The item layout or adapter probably reads createTime for that list type, and that still needs a look to confirm it displays.

In both callbacks, `onError` only shows a toast. The success path finishes either refreshing or load-more depending on `page`, but the error path leaves the `refreshLayout` indicator spinning. The page was presumably incremented before the load-more request, so it stays advanced on failure. I'll mirror the success branching in both error handlers. When `page` is 1, I call `finishRefreshing()`. Otherwise I call `finishLoadmore()` and decrement `page` so a retry asks for the same page. A test should check three things: a failed load-more leaves `page` unchanged from before the attempt, a failed first-page refresh stops the refresh indicator, and each list item carries the expected timestamp field.